The shared callback dispatcher has fallen out of step with the rest of the app. Many of the adapters, view bindings, utilities and listener interfaces it uses have been renamed or reworked, so the class no longer builds. That blocks image previews in feedback and comment lists, the feedback details header refresh, third-party account unbinding and joining lines in the JSON viewer. The dispatcher should work against the current types and member names and behave exactly as before. It should also accept the wider range of objects that callers now pass as its target.

Today the dispatcher is one class that implements ten small callback interfaces. It picks a branch by `kind` and casts `target` and `arg` inside each branch. Most of those casts and calls now point at names that are gone: `FeedbackAdapter`/`FeedbackHolder`, `ImageListAdapter`, `CommentAdapter`, `ReplyAdapter`, `CommentDetailAdapter`, `CommentPanel`, `ImageGallery`, `FeedbackDetailsBinding`, `UserStore`, `HttpCall`, `DallaRaHelper`, `JsonLineAdapter`/`JsonLineHolder` and the `ImageClickListener` interface. The root cause is renaming elsewhere in the project. The dispatcher's logic is fine; it just refers to old names.

I will keep the single dispatcher and its kind numbering rather than split it into per-caller classes. Every call site builds it with a particular `kind`, and changing that contract now would spread the work far past this file. So I map each branch to its current type. The image-click interface becomes `ViewStateRestorer`, with `onImageClick` turning into `restoreViewState` and keeping the same signature. Each adapter's `imagePreviewer.showImages` becomes `dallaRa.show`. Holder positions come from `RecyclerView.ViewHolder.getBindingAdapterPosition()`. `UserStore.getUser` becomes `UserManager.loadUser`. `HttpCall.create` and `.request` become `ApiCallback.postJson` and `.target`. The JSON line fields `lineNumber`/`text` become `startPosition`/`content`. The constructor parameters widen to `Object`, since callers now hand in targets that are not `ItemSource`/`PromptHelper`. `helper` is still not stored.

One branch does more than rename. In kind 4 the comment adapter no longer has a `CommentListener listener`; it has an `expandListener` of type `ShequPostActionListener`. So after the preview opens, that listener gets `onPostAction(pl)`. I need to check that its callers expect that notification at the point where the old comment-image callback fired. Likewise, the fragment callback now calls `HomeActivity.bindPostPl` instead of `openComment`, and that method should do the same job. I am also adding `editor.OnBackspaceListener` to the implemented interfaces. `joinWithPreviousLine` is probably what it routes to, so I must confirm that the interface's method name matches and is really dispatched here.

Edge cases must carry over unchanged. In kind 1, a position of -1 or one at or beyond `posts.size()` must still be a no-op. For the line join, -1 returns early, `previousIndex >= 0` and `currentIndex < viewer.lineTexts.size()` still guard the merge, and the line entry is removed only when the current index comes after the previous one. The cursor is the previous line's old length, floored at 0. The kind 11 branch keeps hiding the indicator only when there is exactly one image, so zero still shows "/0". The insets branch still returns the insets untouched.

Other files must agree. The adapters and sheets need a public `dallaRa` exposing `show(ImageView, SparseArray, ArrayList)`. `FeedbackDetailsActivity` needs `binding` typed as `PostDetailViews` with the same view fields, plus `dallaRa`. `ApiCallback.postJson` must yield an object whose `target` is an okhttp `Request` builder. Any code that still creates the dispatcher with the old parameter types, or expects the old interface, also needs updating.

Tests should check the following:
- For each image kind, the matching adapter's `dallaRa.show` receives the clicked view, the array and the right URI list.
- Kind 4 calls `onPostAction` only when the listener is non-null, and after the preview.
- Kind 1 ignores positions of -1 and positions past the end.
- Joining "ab" and "cd" gives "abcd" with the caret at 2.
- The unbind flow dismisses the dialog first, does nothing without a stored user, and otherwise sends a request signed over the full map, timestamp included.